Opening the order close confirmation sheet, and other binding-backed screens, fails when the binding's inflater has to be looked up reflectively. The lookup asks for a static method named "a", which the binding classes probably don't have. These screens should inflate reliably again.

When `bindingInflaters` has no cached entry, `CloseConfirmationDialog` falls back to reflection on `OrderConfirmationBinding`. It asks for a static method named "a" taking `(LayoutInflater, ViewGroup?, boolean)`, then invokes it with a null receiver and `false`. The comments elsewhere describe this as the binding's static inflate method. If no method named "a" exists, `getMethod` throws `NoSuchMethodException` and the sheet cannot be built. It is unclear why "a" was ever used. I'll change the name to "inflate" and keep the parameter types and invocation as they are.

I could call `OrderConfirmationBinding.inflate` directly and drop the reflection. But the same pattern of cache lookup plus reflective fallback appears in many fragments and in the shared `bindingInflater()` helpers. Replacing it only here would be inconsistent, so I'm fixing the name in every copy. A test should construct this dialog with an empty cache and assert that the binding inflates without throwing.